The OAuth sign-in activity for streaming and account logins is hard to read and maintain. Its loading dialog is driven through unclear short calls on an unclear field, it uses an app-specific call type where the rest of the settings code uses Retrofit's, and it calls Kotlin's string helpers directly from Java. Now that the settings fragments and the remote client use the standard names, this activity should match them. Behaviour must stay the same: one loading dialog per tag, dismissed when loading ends, and the auth code taken from the redirect URL.

Right now `showLoading` reads a field `v` into a local of type `k_2` and looks up the dialog with `compatDispatcher.w().D("progress_dialog_load_main")`. If nothing is found, it builds a `LoadingDialog` and calls `s0` with the same tag. `loadDone` looks up the same tag and calls `p0()` on the `DialogFragment`. I can't tell what these names mean, but from how they are used they act as the fragment manager, `findFragmentByTag`, `show` and `dismiss`. The two network paths pull `api` out of the current `RemoteApiClient` and keep the result in the app's own `Call` type.

What's wrong is readability and consistency. The settings fragments that go with this work now use `onCreate`, `requireContext()` and `retrofit2.Call`, and route string work through `StringUtils`. This activity is the odd one out. The fix is to use the plain AndroidX calls: `getSupportFragmentManager().findFragmentByTag`, `show(getSupportFragmentManager(), tag)` and `dismiss()`. That also lets me drop the `compatDispatcher` local. I'll use `MessageProgressDialog` from `app.progress` for the loading dialog, and read the client's field under its current name, `apiService`. I could keep the Kotlin `StringsKt.replace` call as it is. But the settings fragment is moving to `StringUtils.replace` with the same four arguments, and that helper wraps the same Kotlin function. Switching keeps things uniform and leaves the behaviour unchanged, including the case-insensitive `true` flag used to strip `redirectUri`.

Edge cases to keep as they are. `showLoading` must still show nothing new when a fragment with the tag already exists, and should only log the warning. `loadDone` must still do nothing when no fragment is found. The lookup in `showLoading` now casts to `MessageProgressDialog`, so any other code that shows a different dialog under "progress_dialog_load_main" would throw. I should check that nothing else uses that tag with another type. The `Call` locals stay raw, and both paths still only build a call when `api` is non-null, so I'm not changing the null handling.

Other things to check. `RemoteApiClient` must really expose `apiService`, and `settingsStreamingLoginAuthCode` and `sendAccountAuthCode` must return `retrofit2.Call`. `MessageProgressDialog.newInstance(Context, int)` must exist with that signature. `StringUtils` needs to be imported here if it isn't already. Any leftover use of the `v` field elsewhere in this class still needs a look before it can go.

A test should check the following. Calling `showLoading` twice adds only one fragment under the tag. `loadDone` then dismisses it, and it does nothing when no fragment is present. A redirect URL that starts with `redirectUri` in different letter case still gives the bare auth code in `ARG_RES_RESPONSE`, with the service in `ARG_RES_SERVICE`.